ParsedResultCallback reports failures wrongly. When a listener's onSuccess or onFailure throws, the callback catches that exception and calls onFailure again with code -2, as if the response body could not be parsed. Listeners can then be notified twice, and real bugs in listener code get hidden behind a fake parse error. Code -2 should mean a parse failure and nothing else.

Right now onSuccess runs JsonUtils.parseObject, CallbackHelper.parseResult, the isSuccess check and both listener dispatches inside one try/catch(Throwable). Any throw in that block becomes onFailure(-2, getErrorMessage(-2), null), and the existing comment admits this. So if listener.onSuccess throws, the listener is told the call both succeeded and failed. If listener.onFailure throws, it gets onFailure twice. The cause is only how wide the try block reaches. I'll narrow the try to parsing: assign final locals result and success inside it, and return right after reporting -2 in the catch. Then dispatch outside the try. Java's definite-assignment rules accept this because the catch always returns. I'd rather do that than put a second try/catch around the listener calls, because swallowing listener exceptions is exactly what hides bugs. Exceptions from listeners will now reach whoever calls onSuccess, and that caller's handling still needs a look.

The non-success path stays the same. A null or empty msg still falls back to getErrorMessage(code), and the result is still passed along. Calling result.isSuccess() inside the try keeps any failure in it counted as a parse failure. Tests should check four things. Malformed JSON still gives exactly one onFailure(-2, …, null). A listener whose onSuccess throws gets no onFailure, and the exception reaches the caller. A failing result with msg "" gets getErrorMessage(code). A null listener causes no crash.